The sign-in effect handler does not do what the sign-in flow needs. The forgot-password path builds a Samsung bottom sheet dialog and immediately dismisses it, so nothing useful appears. Google auth tries to show its URI as an image rather than opening it in a browser. There is no handling for closing the screen or for the sign-up sheet request, and several calls target helpers and signatures the app's modules do not provide. The handler should open the password reset screen, launch Google auth in an external browser, finish the activity on close, and build against the real app APIs.

Today the handler dispatches SignInEvent values with calls that look borrowed from elsewhere. ShowSamsungBottomSheet creates a SamsungBottomSheetDialog for the found activity and calls dismiss on it, which shows nothing. OpenGoogleAuth goes through IntentUtils.showImage. SAML selection uses SamlChannelSelector.from(...).select(...), sign-up uses show(), dialogs use dialogController.show, and imports point at packages like common, landing, saml, sheet and utils. I need to bind these names to the project's real APIs. Where the rest of the file still uses the old names, I alias the imports (withIntentFlags as withFlags, NoticeLauncher as LandingIntentBuilder, SamlChannelSelectIntentFactory as SamlChannelSelector) so it keeps working.

The forgot-password behaviour is the real bug. The two events become ShowPasswordResetSheet and ShowPasswordResetAlert, which names what they mean. The sheet case starts FindPasswordActivity from the found activity. I could route it through the alert's dialog, but the direct path should not need a confirmation step, so it opens the screen itself. DismissDialogContent's confirm action gets the same fix, since it also dismissed a fresh Samsung sheet. I keep its early return when no activity is found, so confirming then leaves the dialog open. The header comment there must match.

The event set changes with this. SignInEvent gains the two password-reset cases, and ShowSignUpBottomSheet already exists, so the handler needs branches for each. For the sign-up sheet, the screen drives visibility from the state's bottomSheetState, so the effect branch is a no-op. Close should finish the found activity, or do nothing if none is found. I still need to confirm where Close is declared in SignInEvent. Google auth builds an external-browser intent with setExternalBrowser(context, uri) and starts it. The dialog branches keep passing onDismiss into both content classes so their buttons can close the dialog.

A test should check that the reset-sheet event starts FindPasswordActivity, that the alert's confirm starts it and then calls onDismiss, and that with no activity nothing is started and onDismiss is not called. It should also check that Close finishes the activity and that OpenGoogleAuth starts a browser intent for the given URI.